In `RerouteRouter`, the private helper `isNear` takes a boolean parameter named `one` that picks whether the constraint's start or end point is tested. The name says nothing about its meaning, and the Javadoc echoes it awkwardly ("start (one true)"). The parameter should get a self-explanatory name and matching documentation, so the method reads correctly without tracing callers. Behaviour must stay exactly as it is.

`isNear` takes a `RouteTarget`, a `Constraint` and a boolean. When the boolean is true it tests the constraint's start point, otherwise the end point. For vertical constraints it compares the x coordinate against the target's left or right edge, and for horizontal ones the y coordinate against top or bottom, within `EPSILON`. The direction of the constraint, combined with that same flag, decides which edge is used. The flag is called `one`, and the doc comment has to explain it parenthetically. Anyone reading the compound conditions, such as start x greater than end x and `one`, has to keep remembering what `one` means.

I'm renaming it to `atStart`, which states its meaning directly, and updating the Javadoc to match. The name is local to the method, so callers pass positionally and need no changes. This is purely a rename: the conditions, comparisons and return values stay the same, so behaviour cannot change. A new test isn't strictly needed. Any existing tests around rerouting should still pass. If I wanted extra coverage, a test could check that start-versus-end selection and edge choice behave as before for both orientations.